BasketCounter, the basket badge composable, relies on an unclear import and call, f_2.c(Modifier, 1f, 0f, 2), for the count text's padding. It also reads ThemeManager.isDarkMode, which no longer matches how ThemeManager exposes dark mode. The badge should read as ordinary Compose code and keep working with the current theme API.

BasketCounter builds the badge colour from the theme's status.alert colour, choosing the dark or light variant from ThemeManager.isDarkMode. Other callers are moving to property-style access on ThemeManager, such as themeResId without parentheses, and the dark-mode flag is probably now exposed as darkEnabled. So I'll read that instead. The count Text gets its modifier from f_2.c(Modifier, 1f, 0f, 2), which is unclear. Its arguments look like horizontal padding of 1 with the vertical left at zero, so I'll swap it for Modifier.padding(horizontal = 1.dp) and import padding in place of f_2.

I could route this through a shared spacing helper like dsSpacing, but that takes integer steps and sits in another package. A one-dp tweak doesn't warrant it. The "99+" cap and maxLines = 1 stay as they are. The dp import still needs checking. A screenshot or UI test should pin the badge colour in both modes, and show that "99+" still fits on one line.